The payment bottom popup subscribes to the "SELECT_COUPON_DETAIL" event while it is being set up, and it binds that subscription to the host activity's lifecycle. After the popup is dismissed, the subscription stays alive as long as the activity does. Each time the popup is built again, another listener is stacked on top of the old ones, and stale popups keep reacting to coupon selections. I want the popup to receive coupon selection events only while it is showing. It should stop listening when dismissed and resume if shown again, so nothing leaks or fires twice.

Right now the popup's setup code calls LiveEventBus.get("SELECT_COUPON_DETAIL", MyCouponModel.class).observe with an inline lambda, passing the context cast to LifecycleOwner. The lambda works out the coupon amount: type 1 is a fixed amount, other types take a discount, capped at limitAmount when isLimit is 1. It then updates couponAmount and payAmount. The owner is the activity, not the popup, so the observer only goes away when the activity is destroyed. A dismissed popup keeps its lambda registered, along with its views and captured state. Opening the popup again in the same activity adds a second observer, and one coupon event then runs the handler on every instance.

The lambda is anonymous and inline, so nothing holds a reference that could be passed to removeObserver later. I plan to store it in a couponObserver field and register that same instance. I will also keep a couponObserving flag so registration and removal stay balanced. In onDismiss I remove the observer if it is currently registered. In onShow I add it back if it exists and is not registered, which covers a popup instance that is dismissed and shown again.

The popup has no lifecycle owner of its own to tie the observer to. It is a BottomPopupView, not a LifecycleOwner, so explicit onShow and onDismiss hooks are the simplest option. The flag matters because the first registration happens in setup, before onShow runs. Without it, onShow would register the same observer a second time. The null check covers the path where the coupon branch in setup never runs, so no observer exists. The body of the coupon calculation stays exactly as it is. Only where the lambda is stored changes.

A test should open the popup, dismiss it, open a new one, post one coupon event, and check that the handler runs once, on the visible popup. It should also show the same instance, dismiss it, and show it again, then confirm that events still update the amounts. Finally, it should check that after dismissal an event does not touch the old popup's views.